On the scouting camera, a component that needs a crop but never had one chosen still shows a crop: probably the first crop the country offers for it. Because a crop seems to exist, the first photo never asks "Which crop is in the photo?". The camera should show no crop until the user has actually picked one, and the first photo should then ask. A pest-monitoring photo should open the trap selection with whatever trap was recognised. When the start-analysis hint ends a component's session, the trip should be finished and a sync requested so its photos get uploaded.

Today the view model asks `cropRepository.observeLastSelectedForComponent` in three places: the `selectedCropName` LiveData, the last-crop check before a photo, and the `SelectCropPerComponentEvent` it emits when a component is picked. That query probably returns a row even for a crop the user never chose, with `lastSelected` left at 0, since the J13 case shows a crop name where none was picked. So any non-null result counts as a choice. The label shows a crop, `onCropSelected` fires with it, and `showSelectCropDialog` is never reached.

I don't want to change the repository query itself, because other callers may rely on the row coming back. Instead I'll add one private helper in the view model, `chosenCrop`. It maps the flow and keeps a crop only when `lastSelected > 0`, and all three call sites use it. That keeps them consistent. A null from the helper already leads to the empty string for the label, the crop dialog before a photo, and a null crop code in the per-component event, so no other branch changes. A crop actually chosen earlier still has a positive `lastSelected` and is reused as before.

In the init block next to `changeCropPerComponent`, two assistance-service streams need handling. `tripFinishedEvent` should call `tryToFinishTrip` on the recognition view model, cast to `BaseRecognitionViewModel`, with `syncCoordinator.requestSync()` as the callback. `imageRecognitionResult` should take the top result as a `Component`, falling back to `Component.NONE` when it isn't one. It then navigates to `ShowSelectTrap` with the processing result registered in `argumentRegistry`. Tests should pin down two things on a device without AR services for a returning user set up in Germany. For nitrogen status, no `#selectedCrop` label appears before the shutter and the crop dialog opens after it. For pest monitoring, a plain picture opens the trap dialog reading "No trap recognized".